Cloud record playback through the native library has no coverage next to the log store and device session, so nobody can say whether it works end to end. A caller who starts raw playback of a cloud record and writes frames into it needs several guarantees. Each frame must reach its receiver with its bytes and key-frame flag intact. Frames written while paused must be held, not lost or delivered early. The playback state listener must hear when the last frame arrives. After teardown, further writes must be refused. These guarantees should hold, and be pinned so they keep holding.

The native library test already exercises the log store and the device session lifecycle. Cloud playback goes through the same native layer, and nothing checks it: `CloudPlayback` with `init`, `playByVideoRaw`, `pause`, `resume`, `writeDataBytes`, `stop` and `uninit`. Pause handling or end-of-record signalling could regress without anyone seeing it. What matters to an SDK caller is the whole sequence, so I want one scenario that walks it from `init` to `uninit`.

I'll drive it through the public API exactly as a caller would. I register an `OnCloudRecordPlaybackStateListener` that flips a flag, and start `playByVideoRaw` with a receiver that collects `RecordFrameData` into a list. The second receiver gets a no-op. Mocking the native side would only test the mock. Because the test runs on the real library, I expect whatever playback code sits behind these calls to need adjusting alongside it until the sequence below holds. Which parts need that still needs a look.

The sequence has four steps:
1. Pause, then write a three-byte frame. Nothing may reach the receiver yet.
2. Resume, then write a two-byte frame. Both frames must now be in the list, in write order.
3. Check each frame's bytes and key-frame flag.
4. Check that the end listener fired.

In `writeDataBytes`, the two trailing booleans probably mean "last frame" and "key frame". The first write passes false, true and should come out as a key frame without ending playback. The second passes true, false and should come out as a non-key frame that ends it. I'll assert the flags per frame, so a swap shows up.

There are edge cases to respect. The test doesn't decide whether the held frame is released by `resume` itself or flushed ahead of the next write. It only requires that it is not lost and stays ahead of the later frame, and I'd rather not overconstrain that. The ending flag is set inside the same write that delivers the last frame. So the check that the listener fired right after that write assumes delivery and notification are synchronous, or complete before the write returns. If the native side posts them to another thread, this needs a wait instead.

After `stop`, `uninit` should return 0, and a write afterwards should return -1, not crash or silently accept data. That last assertion is the teardown guarantee I care about. It needs `assertArrayEquals`, `assertFalse`, `AtomicBoolean` and the list imports.